The drop-off coordinates parameter of placeFoodOrder is named `dd`, which says nothing about what it holds. Callers and readers have to guess that it is the delivery location. Please give it a clear, descriptive name so the order-placing code is easier to follow. Behaviour should stay the same.

placeFoodOrder takes the delivery coordinates as a Pair<Double, Double> named `dd`. It passes `dd.first` and `dd.second` to Api.createFoodOrder alongside `dropAddr.value`. The name is opaque: nothing in the signature tells a reader that this pair is the drop-off point. The neighbouring `dropAddr` parameter already uses "drop" for the delivery destination, so renaming the pair to `drop` matches that wording. I am keeping the Pair type rather than introducing a dedicated coordinate type. That would ripple into more callers for no behavioural gain.

The rename is purely local. The order of `.first` and `.second` into createFoodOrder stays as it is, so whatever latitude/longitude convention applies today still applies. The one thing to check is call sites that pass this argument by name as `dd =`. Those would break, so I need to search the project for them and update them. Positional callers are unaffected. No new test is needed beyond confirming the project compiles and existing order-placement behaviour is unchanged.